Only the receipt upload test class clears FileProvider's cached path roots before each test. Any other test that goes through FileProvider can still pick up an earlier test's stale folders. Every test that starts the stub servers should begin with a clean FileProvider cache, so file sharing behaves the same regardless of test order.

Right now ReceiptUploadTest's setUp calls TestServers.start() and then clears FileProvider's static sCache map itself through reflection. The cache is static and survives across Robolectric tests, so a later test can resolve URIs against folders from an earlier test's app sandbox. Only that one class protects itself. Other test classes that call TestServers.start() and touch FileProvider probably get no such reset, which makes their results depend on test order.

I'm moving the reflective clear into TestServers.start(), right after the server reset and GatewayServer.setApprove(false). Every caller then gets it, and test classes don't have to remember to add it. Because getDeclaredField and Field.get can throw checked exceptions, start() has to declare Exception instead of IOException. Callers that catch or rethrow only IOException need checking. ReceiptUploadTest's setUp already throws Exception, so I can delete its copy along with its FileProvider and Map imports. The field name sCache is fragile. If a library upgrade renames it, start() fails loudly in every test, which beats silently leaving stale roots. A test should check that a content URI built in one test resolves to the current test's files dir, even when another test ran first.